Switching from one book to another leaves the old media player alive, so its resources leak. The position timer and player also survive when the activity is destroyed. A picked book also loses its read permission after a restart, so it cannot be reopened later. Each of these should be fixed, and the test should confirm the player is released and the permission persists.

Right now playBook creates a new ebookHandler on top of the old one and never releases the previous player. The refresh Timer is a local in onCreate and is never cancelled. The picked URI's read grant only lasts for the current session. Several query cursors in isThere and the loading code are never closed. I'll release myBook.mp before replacing it. I'll keep the timer in a field and cancel it in onDestroy, release the player there too, and set uri to "NA" so a refresh that was already posted does nothing. After picking, I'll call takePersistableUriPermission with read access, and I'll close each cursor on both branches.

In the test, after picking BOOK I assert that the first persisted URI permission is BOOK. For the switch case, I grab the ShadowMediaPlayer of the current player before choosing OTHER. I then assert that its state is END, which confirms the old player was released rather than just abandoned.